When an event's start date is shorter than five characters, the module main screen crashes while showing the date range. Also, when a speaking request fails, the user still sees the "request sent" message. The screen should show the dates without crashing and tell the user plainly when a request fails.

The date line takes `begin_at` and `end_at` and removes the first five characters of `begin_at` from `end_at`, so a shared prefix is shown only once. `substring(0, 5)` throws when `begin_at` has fewer than five characters, which can happen with an empty or short value. I am keeping the prefix trimming. When `begin_at` is too short, I will show `end_at` as it is. That avoids an exception and keeps the " ~ " format. The grid screen, the fragment page and the event info screen use the same pattern, so they need the same guard.

In the speak-request flow, the alert built just before the next `client.addHandler` uses `R.string.req_speak_send_ok`. This is probably the path where the server rejects the request. It should use `R.string.alert_system` instead. A test should check both outcomes: a successful request still shows the sent message, and a request made after the cookie is removed shows the system error text.